Tweening a Sprite's ALPHA through the tween accessor does not fade it. The sprite grows or shrinks instead, because alpha is read from and written to its scale. Alpha tweens should change only the sprite's transparency and leave its size and colour alone.

Right now the ALPHA case in getValues returns target.getScaleX(), and the ALPHA case in setValues calls target.setScale(newValues[0]). Alpha is wired to scale, probably copied from a SCALE branch. So an alpha tween starts from the current X scale rather than the current opacity, and every frame it overwrites both scale axes. Any fade ends up resizing the sprite and never touches its transparency.

The fix is to read target.getColor().a and to write back through setColor, passing the existing r, g and b with the new alpha. That changes only the alpha channel and keeps any tint. Nothing besides these two cases needs to change. Tween libraries can overshoot with some easings, and Color usually clamps, but I still need to check how setColor handles values outside 0 to 1. A test should check that after an alpha tween the sprite's scale is unchanged, its color alpha matches the target, and its RGB is preserved.